On the home screen fragment, the category tabs and their pages pile up whenever the category list is loaded again: each successful response adds another full set of tabs and pages to the ones already there. Banners are duplicated the same way. When the server returns a non-zero error code, the empty/error message may not appear at all. Swiping between category pages should also keep track of which category is currently selected. Reloads should show exactly one copy of the data, and errors should be visible.

Right now the category callback adds `uniBO.getData()` straight into `categories` and builds a OneTypeFragment per category into `fragments`. Nothing empties those lists first, so a second successful response doubles the tabs and pages. The banner callback does the same with `list`. The fix is to clear `categories` and `fragments` before refilling, and to clear `list` before adding banners. Clearing keeps the same list instances the navigator, `pagerAdapter` and banner `adapter` were built with. Assigning new lists would leave those adapters pointing at stale objects, so I'd rather not do that.

`pagerAdapter` is currently built with the activity's support fragment manager, even though its pages live inside this fragment. Fragments held there outlive this fragment's view and can come back under stale tags when the pages are rebuilt. Nested pages belong in `getChildFragmentManager()`. In the error branch, `emptyView.showEmpty` is called, but the view is probably hidden at that point. I'll make it visible first so the "服务器异常" message actually shows.

I also want a page-change listener on `vpFirst` that sets `selectedCategoryId` from `categories.get(position).getId()`. This relies on the fragment already declaring `selectedCategoryId`, which I need to confirm. The listener indexes `categories`, so it must stay in step with the pager. Since both lists are cleared and refilled together, that holds. A test should load categories twice and assert the tab count equals the response size. It should do the same for banners, check that the empty view is visible on a non-zero error code, and check that swiping updates the selected id.